The Robolectric tests for reminders, updates, renewal, free IPTV and the My screen start services and activities, then never shut them down. Timers, handlers and background work they start outlive the test and can leak into the next one, which makes the suite order-dependent and flaky. A few tests tear things down by hand, such as the explicit pause, stop and destroy in the update test, but most do not. Every screen and service a test builds should be shut down reliably when the test ends, whether it passes or fails.

Today each test builds a controller with Robolectric.buildService or Robolectric.buildActivity, or gets one from LoggedIn.open, and drives it through create, startCommand or setup. Nothing destroys them afterwards. Here, AppointmentActivityTest starts AppointmentService, which schedules the popup, and then the test advances the main looper 30 and then 15 seconds. The second test sets up an AppointmentActivity that counts down. Both can leave callbacks queued or threads running after the assertions end. The only cleanup in this group is a trailing screen.pause().stop().destroy() in UpdateServiceTest. It never runs if an earlier assertion throws, and services get no cleanup at all.

Adding try/finally blocks to every test would be noisy and easy to forget. Instead I'll write a small JUnit rule, Ends, in the testing package next to LoggedIn. Each test class holds it as a @Rule field. The rule has service(...) and screen(...) methods that take a controller, remember it, and hand the same controller back. The existing chains such as .create().startCommand(0, 1) or .setup().get() therefore read almost unchanged. After the test, whether it passes or fails, the rule ends everything it tracked. For activities it should step through pause, stop and destroy only as far as the lifecycle actually reached, and for services it should call destroy. Probably it should tear down in reverse order and not let one failure hide the others.

Every test that builds a component needs wrapping: this class, UpdateServiceTest (which drops its manual teardown), RenewalServiceTest, FreeIptvActivityTest and MyActivityTest. Other test classes probably need a look too. To check the rule itself, I want a case where the controller only got as far as create, and one where the test fails partway through, so I can confirm the rule still cleans up.